The restore-password success handler in VerifyCodePresenter takes a raw ApiEnvelope and casts its data to PasswordTokenResponse by hand. Please make it typed so the compiler checks the payload type and the handler reads the token without an unchecked cast.

Right now onRestoreVerified accepts a raw ApiEnvelope, so apiEnvelope.data comes back as an untyped object. The handler then casts it to PasswordTokenResponse before reading passwordToken. That cast hides the real contract. If the envelope ever held something else, it would only fail at runtime with a ClassCastException inside the handler. Giving the parameter the type ApiEnvelope<PasswordTokenResponse> states the payload type in the signature and lets the token be read directly. The rest of the handler stays the same: the view-attached check, the auth event, hiding progress, clearing the session and opening the change-password screen.

I still need to check the caller, probably a restore-verify request subscribed with a method reference. Its observable should already produce ApiEnvelope<PasswordTokenResponse>. If the API method returns a raw envelope, the typed parameter will still compile through an unchecked conversion, and the typing has to change there too. A test should confirm that openChangePassword receives the email and the token from the response.